The file chooser activity and its sibling activities still use the old view-binding contract, HasViews and OnViewChangedListener. They also use the old static field on SelectListenerHub. The rest of the project is being moved to a different naming, so these classes no longer line up with it. In the file chooser, initViews also calls RecyclerView and adapter methods by names that are unclear, and it builds the LinearLayoutManager without a context. Bring the chooser in line with the current binding interfaces and hub field, and use the normal RecyclerView API. The list should then set up its layout and divider and show newly picked files as they are added.

Today ChooseFilesActivity_ implements HasViews and OnViewChangedListener, and it binds its views in onViewChanged(HasViews). In onCreate it saves SelectListenerHub.currentNotifier, installs its own injector while init_ and super.onCreate run, and then restores the old value. After that it calls setContentView, which leads to view binding and then initViews. The sibling activities are moving to ViewFinder and ViewBinder, with bindViews(ViewFinder) and a hub field named instance. So this class has to move the same way, or it will not match the interfaces and field the hub works with. I keep the save, install and restore order exactly as it is. I also keep the parameter name hasViews so the body of bindViews stays the same. The existing comment that says "Leads to onViewChanged" is now stale, and it probably needs a touch.

initViews also has problems of its own. It calls LinearLayoutManager(LinearLayoutManager.VERTICAL), but the constructor needs a Context. It also calls recyclerView.g(...) and adapter.f(index), and it is unclear what those names mean. From how they are used, the first adds the divider decoration and the second reports that one row was inserted. I want the explicit calls: new LinearLayoutManager(this, VERTICAL, false), addItemDecoration, and notifyItemInserted. Swapping in notifyDataSetChanged would also refresh the list, but it throws away the single-row insert. The call site already knows the exact index, so I keep the targeted notification.

There is one edge case. When initialFiles is passed in, selectedFiles is the same list object, so the add changes the caller's list too. The index comes from indexOf after the add. If the same CaseFile were already in the list, indexOf would return the earlier position, not the new last one. I leave that behaviour alone, but it is worth knowing about.

Other generated activities, such as NoticeList, NoticeDetail, Debug and KnowledgeLibrary, need the same rename. Any code that still reads SelectListenerHub.currentNotifier still needs a look. A test should check that opening the chooser with and without initial files binds the RecyclerView with a vertical layout and a divider. It should check that a picked file shows up at its position and starts uploading. It should also check that SelectListenerHub.instance is back to its previous value after onCreate.